The agenda screen has nowhere to tell users they are offline. The view above the calendar is bound in the layout but stays empty. When offline mode applies, users should see an offline banner above the calendar, so they know the agenda may be stale.

In onViewCreated, AgendaNavFragment stores the binding, creates AgendaViewPagerAdapter with the offline-mode flag from AppComponents.featureSettings(), attaches the adapter to sessionsPager, and then loads the calendar. The binding already holds a composeView, but setContent is never called on it, so the slot above the calendar renders nothing. The banner composable exists as a singleton lambda, ComposableSingletons.lambda_1. I invoke it from composeView.setContent, passing currentComposer and 0 for changed flags. That needs the currentComposer import. The scanner fragment gets the same treatment: its empty ComposeLibThemeProvider block now calls a content lambda the same way.

Unlike the scanner, I don't wrap the banner in ComposeLibThemeProvider and don't set a ViewCompositionStrategy here. I still need to check that the default strategy disposes correctly with the fragment's view and that the banner looks right without the theme. A test should check that the banner shows above the calendar when offline mode is on, and that nothing stale remains after navigating back.